When the app starts with a saved account, the message and contacts tabs first ask the server as a guest while the auto-login is still running. If the guest answer comes back after the login has finished, it fills the tabs with guest rows and hides the logged-in user's own data. A guest answer that arrives once the user is logged in should be dropped, so both tabs end up showing only what belongs to the account.

Today MsgTabFragment's callback accepts any non-null body, and ContractTabFragment's accepts any non-null body with code 200. Neither cares whether the request went out as a guest, so a late guest reply overwrites the list. The login already triggers its own refresh, so a stale guest answer can simply be dropped. The message tab can test App.isLogin() at response time. The contract tab should remember whether it was a guest when the request was made and drop the answer only if that guest has logged in since, because a request made while logged in still has to apply. I could instead tag each request with a generation counter, but the login flag is enough here. Further changes go into the other files at the same time: the contract tab clears hasFocused on stored experts before saving the new reply, and the message tab's long press ignores guest rows that have no id.

The test I add to MainActivityTest has to force the race, since it depends on thread timing. After the auto-login, I wait until no OkHttp thread whose name starts with "OkHttp http" is running, then idle the looper. Next I remove SP_TOKEN, call MainActivity.refreshData() so both tabs send guest requests, and put the token back before any answer arrives. Once those calls finish, the listview and the recyclerView should both be empty.